The blood pressure report screen crashes in a few lifecycle cases. If the fragment is destroyed before it ever resumes, onDestroy throws because the list adapter was never created. If a list or graph reply, or an error, arrives after the fragment has left its activity, requireActivity() throws. Scrolling to the bottom while a page is still loading sends the same page request again.

The screen should close cleanly in all of these cases, ignore late replies, and keep only one list page request in flight at a time. The sibling report screens and the adapter's delete call need the same treatment.

Today `recyclerViewAdapter` is a lateinit that, going by the comment in onDestroy, is created in onResume. onDestroy calls `recyclerViewAdapter.disposables.dispose()` without checking whether it exists. A fragment torn down before its first resume therefore throws on that access. Guarding with `::recyclerViewAdapter.isInitialized` fixes this directly and leaves disposal unchanged for the normal path. Making the adapter nullable would touch every use for no gain.

The Volley listeners in loadReports and the graph request both start with `requireActivity().isDestroyed`. That check only works while the fragment is still attached. Once it is detached, requireActivity() throws before the check can run. I'll use `activity?.isDestroyed != false`, which treats a null activity the same as a destroyed one and returns early. The error listeners call `AppLog.showMoveDialog(requireActivity(), ...)` unconditionally, so they get the mirror condition `activity?.isDestroyed == false` before showing the session alert.

There is a second case: the activity is alive but the fragment's view is gone, for example on the back stack. The list handler goes on to work with the view and adapter, so it also needs a `view == null` return. I'll place that after `hideWaitDialog()`, because addAndShowWaitDialog opened a dialog for this request and the activity still exists to close it. The graph listener gets the same ordering.

For duplicate pages, the scroll listener calls loadReports whenever the last visible position equals `itemCount - 1`. Every scroll event at the bottom can fire another request before the first one answers. A private `loading` flag fixes this. It is set right before `addAndShowWaitDialog` and checked alongside the existing NO_POSITION and last-item conditions. The flag must be cleared as the very first statement in both the success and error listeners, ahead of any early return. Otherwise a reply that lands while the view is gone would leave the flag stuck true, and paging would never resume when the view comes back. Clearing it in the error path matters too, so the next scroll can retry. The graph request is a single call and not paged, so it doesn't need the flag.

Cancelling outstanding requests on destroy is another option that would shrink the window. But the handlers still have to tolerate late delivery. Tagging and cancelling also means changing how the wait dialog is closed. Defensive checks in the callbacks are smaller and match the pattern I'm applying elsewhere. MedicineReportFragment has the same lateinit, paging and requireActivity issues, so it gets identical guards. BloodPressureAdapter's delete callbacks call `getFragment().requireActivity()` and should switch to getActivity() with a null and isDestroyed check. The other report fragments probably follow the same shape and still need a look.

Tests should pin down several things. Destroying the fragment before onResume does not throw. Two bottom-scroll events while a page is pending produce only one request. A success or error reply delivered after detach neither crashes nor shows the login dialog. A reply after the view is destroyed still closes the wait dialog. After an error, scrolling to the bottom triggers a fresh request.